The playlist manager in this radio app still calls the playlist loader and expander by older member names. The shared playlist classes now use one common naming across all the radio variants, so this class needs updating to match. Otherwise it no longer compiles against those classes, and loading and expanding playlists stop working.

When this manager expands a playlist, it copies the source playlist's title, flags, description and image onto the expander before building. When it loads from file, it checks the loader with isCancelled and hasError, compares the age against maxLoadAge using the loader's timestamp, and then calls buildPlaylist to get the result. It then sets FRESH and notifies AudioService through onPlaylistLoaded. The other radio managers are moving to a shared vocabulary: hasFailed for the error check, timestamp for the file time, getPlaylist to obtain the loaded playlist, and the onPlaylistLoaded and onPlaylistExpanded callbacks. In this class, the only names that still differ are flags (now info on the playlist), hasError and buildPlaylist.

This is a rename only. Control flow stays the same: the freshness bounds (maxLoadAge <= 0 disables the check, and a negative age counts as stale) and the early null return on a cancelled or failed load are untouched. I should probably confirm that info carries what flags carried, so the expanded playlist keeps the same metadata. A test should check that a load with a recent timestamp gives FRESH with a non-null playlist, that a failed load leaves the status unchanged, and that an expanded playlist keeps the source's info.